When a Kotlin call such as `Foo()` resolves to a class, the resolver reports the class itself rather than the matching constructor, so navigation and usages land on the class. Members reached through a class-name qualifier such as `Foo.bar` can also resolve to non-static members. Constructor calls should resolve to the constructor that fits, and class qualifiers should yield only static members.

Right now the callback from resolveAsClassReference sets klassResolved and passes the class straight to the consumer, so any call whose callee names a class resolves to the class. I already have argsCount and hasNamedArgs for this call, so I can hand the class target, the ref, the node and the consumer to a constructor-picking routine, resolveCtorTargets. It should emit the matching constructors, or fall back to the class when none fit, and mark the ref so method resolution is still skipped. I need to check that it sets klassResolved in both cases. Otherwise a class without an explicit constructor would drop through to method lookup. Named arguments and default parameters probably make arity matching loose, and it should tolerate that.

For qualified field access, resolveQualifierAsClass currently runs resolveInClass and forwards everything it finds. A class qualifier means static access, so I'll call resolveStaticMembersInClass with the consumer so instance members drop out. Tests should cover overloaded constructors picked by argument count, an implicit constructor falling back to the class, and `Foo.x` with only an instance `x` resolving to nothing.